TTSManagerFake logs spoken text through an opaque helper, `c_2.a`, imported from `X5`. Its calls are unreadable, and the logging does not match how the rest of the shared code is moving. Spoken-text logging in the fake should go through the standard Timber logger with the same tag and debug messages, so it is readable and consistent.

TTSManagerFake has two speak paths. One takes a string resource and records it in spokenStringResources. The other takes plain text, shows a Toast on the main thread and records it in spokenStrings. Each path logs by calling `c_2.a.c(LOG_TAG)` and then `c_2.a.d("Spoken: …")`. The name of that helper says nothing about what it does. The same pattern is being moved to `timber.log.Timber` in the toast manager, the use cases and the looper, so this fake should follow. `c` maps directly to `Timber.tag` and `d` maps to `Timber.d`. The import changes, and the messages and LOG_TAG stay exactly as they are.

I am not changing behaviour here. The recording order, the Toast launch and the 1500 ms delayed callback on Dispatchers.Default all stay as they are. Tests that read spokenStringResources and spokenStrings should still pass unchanged. It is worth checking that Timber is a declared dependency of this module, and that no other callers of `c_2` remain in it.